The settings screen has a widgets row, but tapping it does nothing. Tapping it should show the home-screen widgets the user has placed. Picking one should open that widget's configuration screen, so users can reconfigure widgets from inside the app.

In SettingsFragment's onViewCreated, the premium card, the overlap switch and the ICS row each get a listener, but llWidgets gets none, so the row is inert. A dialog that lists the placed widgets already exists: WidgetsDialog takes an Activity. Its item click builds an Intent to the widget's config activity and puts the id under "appWidgetId" as an Int. So the fragment only needs to open it. I am constructing it with requireActivity() and not fragmentContext(), because the constructor wants an Activity. I also want the dialog tied to the host activity's window.

The dialog itself also needs adjusting. It should load through WidgetRepository.all() and resolve the target with bean.getConfigActivityClass(). A test should save a SMALL widget with id 7 and a MEDIUM widget with id 9, tap ll_widgets, and check that the latest dialog lists two items. Tapping the second item should start MediumWidgetConfigActivity with appWidgetId 9.